Booking wishes only work when this device already holds a stored wish for the user. A student who picks preferred lesson times or weekdays for the first time (on a new phone, or after logging in again) has the wish sent to the server under a student id taken from that local wish. That id may be empty or wrong, so the wish can be lost or saved against the wrong student. The wish page also shows nothing for a wish that exists only on the server. Wishes should always be saved for the logged-in student and shown again from the server when the device has none.

Right now SchoolTimeActivity and WeekNewActivity build a StudentHope, write its JSON to preferences under STUDENT_HOPE plus USER_ID, and then call studentHopeUpdate with hope.getStudentId(). That id comes from whatever hope object the screen built or parsed. When nothing was stored locally, the object is probably fresh, so its studentId is unset and the update goes out for no real student. AboutClassFragment has the matching gap on the read side. With no local JSON it builds an empty StudentHope, queries lessons with it, and leaves the filter labels untouched, so a wish held only on the server never shows.

The fix is to stop trusting the stored object for identity. The logged-in student's id is already in preferences under CustomeString.ID, which is a different key from USER_ID: USER_ID keys the local copy, while ID is the student record id the server expects. I could instead patch the hope's studentId before saving. But the update call is the only place that needs the id, so I will pass SharePreferencesUtils.getString(CustomeString.ID) straight to studentHopeUpdate in both activities. The local write stays as it is, still keyed by USER_ID.

For display, in the fragment's else branch I will ask the presenter for the student's wish by that same ID, through studentHopeFindById. I still need to check that its callback fills the labels the same way setStudentHope does for the local case. The branch with a local wish is left alone, so the device copy still wins when it exists. I also want to confirm that the two keys really differ after loginStudent in tests (USER_ID "1", ID "11" by the look of the existing fixtures). If they happened to match, the test could pass for the wrong reason.

BookingWishTest currently seeds a local hope with studentId "11" in @Before. That hid the bug, because every screen found a ready-made id. I will move that seed into the lesson-booking test, which needs the coach and subject filter. The wish test will then start from a clean device.

That test should choose time slots 0 and 2 in SchoolTimeActivity, confirm, and check that the server's studentHopes record for student 11 has times "1,3". Then it picks Monday and Wednesday in WeekNewActivity and checks that the same record has dates "1,3," while times stays "1,3", so the weekday screen does not wipe the times. Finally it clears the local wish to stand in for another phone or a fresh login, hosts AboutClassFragment, and expects tv_time to read "1\n3\n" from the server's copy.